Getting a tinted icon or a pressed-state row background from ThemeResourceManager means calling its static helpers. Each call passes the singleton plus three placeholder arguments that nobody changes. That makes call sites such as the doc list adapter noisy and error-prone. Callers want a short instance-style way to ask for a plain tinted icon or a color background.

Right now ThemeResourceManager exposes only statics, getIconDrawable and getColorSelector. Both take the manager itself as the first argument, then a context, then a resource id or color, then alpha, mask and marker. Callers like WeDocListAdapter always pass INSTANCE, 0f, 0 and null. I'll add two thin instance methods, getDrawable(context, resId) and createBackground(context, color). They forward to the statics with exactly those defaults, so the output matches today's calls. I'll also add a lowercase `instance` field that aliases INSTANCE, so callers can write the accessor in the usual instance style. Both fields refer to the same object.

I'm keeping the statics rather than replacing them, because any caller that needs non-default alpha or mask still relies on them. Other call sites can probably move over too, but each needs a look. A test should check that the new methods give the same result as the statics with those defaults.